The swap animation ignores a new duration when the coordinates and radius stay the same. The dispatcher stores the new duration but reuses the previously built animator set, so the old timing keeps playing. A changed duration should take effect on the next swap.

In the swap branch, the dispatcher writes the incoming duration onto registry.swap, then decides whether to rebuild the AnimatorSet. That decision compares only startX, startY (the end coordinate), endX, endY (the two circle values) and radius. The comment says only a plain ValueAnimator gets the duration at that point, so the children of the cached set probably carry whatever duration they were built with. A duration-only change therefore never reaches them. I record whether the stored duration differs from the new one before overwriting it, and add that to the rebuild condition. I considered setting the duration on the existing set's children instead, but that would fight the comment's stated approach. Rebuilding keeps one consistent path.

The comparison has to happen before the assignment, or it would always be false. A test should change only the duration between two swap calls and assert that the set is recreated with the new timing. It should also check that repeating identical inputs still reuses the set.